The song-list fragments (latest, top downloads, top rates, songs-by-artist and others) talk to the global event bus through single-letter methods such as g, i, j and l. They also import the event and song classes from several different packages: model, models, app.items. This makes the bus lifecycle and sticky-event handling hard to read and verify. The fragments should use the bus's descriptive API and one consistent package for these classes, with no change in behaviour.

In FragmentLatestFlt, onStart calls GlobalBus.getBus().i(this) and onStop calls l(this). When the play queue is refilled, the fragment calls g(new PlayEvent()). The sticky EqualizerEvent handler refreshes the adapter and then calls j(equalizerEvent). The same pattern repeats in FragmentTopDown, FragmentTopRates and FragmentSongsAllWithAD, and in part in FragmentLatest and SongByArtistFragment. Those classes import org.greenrobot.eventbus Subscribe and ThreadMode, and the handler carries @Subscribe(sticky = true, threadMode = MAIN). So I read the calls as register, unregister, postSticky and removeStickyEvent, and I rename them to those names. I leave the behaviour alone. The register/unregister pairing stays in onStart/onStop, and the try/catch around the post still only logs.

The imports need the same cleanup. EqualizerEvent, PlayEvent and Song come from model, models or app.items depending on the file. I point them all at items, and FetchCallback at interfaces. This has to happen across every affected fragment together, or mixed packages won't compile. SongByArtistFragment also types its request as d0_2, which I retype as RequestBody. A test should check that a PlayEvent posted before the player registers is still delivered as a sticky event. It should also check that the EqualizerEvent is gone from the bus after the handler runs.